The view models in this module call into the shared SDK library through names that say nothing: a class `gq` for data-binding commands, a class `bp` whose static methods `O000000o` and `O00000Oo` are used as stream transformers, and an inherited field `O00O0o0O` that holds the repository. Anyone reading the search-list request chain or the command fields has to guess what each one does. The SDK now exposes these under meaningful names, and the view models should use them so the code reads plainly and stays maintainable. Behaviour must not change.

In HomeContentSearchListViewModel I have three `gq` command fields, built in the constructor from lambdas that call `checkNetworkAndRefresh`, `requestFeedback` and `resetNoMoreData`. The search request calls `O00O0o0O.getSearchList(map)`, applies `RetryFunction`, composes `bp::O000000o` and then `bp::O00000Oo`, maps the result through `convertSearchResponse`, and subscribes. From how they are used, `gq` is the binding command type, the two `bp` methods are the scheduler transformer and the exception transformer, and `O00O0o0O` is the repository field on the base view model. The library now offers `BindingCommand`, `RxUtils.schedulersTransformer`, `RxUtils.exceptionTransformer` and a base field `model`, so I switch to those.

This is a rename only. I keep the two transformers in the same order, scheduler first and exception handling second, and leave `retryWhen` and the `map` step where they are. That way retry, thread switching and error wrapping still happen in the same sequence, and the comment saying `convertSearchResponse` runs before `onSuccess` stays true. I considered wrapping the two transformers in a local helper, but the sibling view models use the library calls directly, so matching them is clearer.

The same rename goes through the sibling view models in this module. There the subscription call `O000000o(d)` becomes `addSubscribe(d)` and `O0000Oo()` becomes `finish()`. Other uses in this file, such as the `onSubscribe` body, still need a look. The test is simply that the project compiles and that the search-list paging and refresh results are the same as before.